On the home tab, a pull to refresh ends as soon as loading starts. The refresh header disappears before the data has come back, so the user gets no sign that anything is still loading. The header should stay up until the load finishes.

Today `showLoadingView` checks whether the `PtrLoadingFrameLayout` with id `ptr` is refreshing. If it is, it calls `refreshComplete()` right away, and the comment says the header acts as the loading indicator. Those two things contradict each other: the header is dismissed the moment loading begins. When the view is not refreshing, it calls `DefaultRequesterDialog.incShow`, which pairs with `decShow` in `hideLoadingView`. I will drop the `refreshComplete()` call from the refreshing branch and leave that branch without any dialog. The comment will now say `hideLoadingView` ends the refresh.

I still need to check that `hideLoadingView` really calls `refreshComplete()` when the layout is refreshing. If it doesn't, the header would spin forever, so that method may need the call added. It also has to skip `decShow` in that case, so the dialog count stays balanced. A test should start a pull to refresh and confirm `isRefreshing` stays true after `showLoadingView`. It should then become false after `hideLoadingView`, with no dialog shown at any point.